On the summary sheet, each flow's contribution is its characterisation factor times its amount, negated when the flow's exchange direction differs from the factor's. That rule is written out separately for the two sort orders and for the percentage column. Because the copies are independent, a later fix to one can leave the ranking and the percentages disagreeing with each other and with the method sheet. I want one definition of a flow's signed contribution used everywhere on the summary sheet. The output should stay the same, up to last-digit floating-point rounding in the percentages.

Today the summary-building code in ProcesNewRun works out a ProcessBean's contribution in three places. The ascending comparator parses getMeanValueValCF() and getMeanValueVal() as doubles and multiplies them. It then multiplies by -1 if valChangeDirection contains the key getRefObjectId()+"_"+getLocation(), and by 1 otherwise. The descending comparator repeats that expression for both o1 and o2. The loop that writes rows computes 100 times value times CF over valTotal, then flips the sign when the same key is present, and adds the result to percentage.

Nothing here computes a wrong number yet. The problem is that the direction rule and the key format are copied out four times in the comparators and once more in the loop. If someone changes how the key is built or how the sign is applied, they must find every copy. Missing one would sort rows by one rule while printing percentages by another, and nothing would fail loudly.

I'll pull the calculation into one private static method. It takes the bean and the direction map, returns CF times amount, and negates the result when the key is present. The two comparators and the loop all call it, and the loop keeps its own scaling of 100 over valTotal. The method needs no instance state, so static fits, and the anonymous Comparator classes can call it directly. I'll type the map parameter as HashMap<String,String>. I still need to check that valChangeDirection is declared with that type, or at least with something assignable to it; otherwise the parameter should be Map<String,String>. I'm not folding the percentage scaling into the method, because the comparators only need the raw signed product, and valTotal has no meaning for them.

For edge cases, Double.parseDouble still throws on null or non-numeric strings, exactly as before, so error behaviour is unchanged. Negation is exact, so the sort order is identical. In the percentage, the old form multiplied 100 by the amount and then by CF, while the new one multiplies CF by the amount first and then by 100. Floating-point multiplication is not associative, so a last-bit difference in a percentage cell or in the running percentage total is possible. I accept that, since those values are only displayed and compared against a limit that is already approximate.

The ascending comparator still returns 1 when the first value is larger, and the descending one still returns -1, so each sort keeps its direction. Nothing outside this file needs to change. A short comment on the method will say it mirrors the sign convention on the method sheet, so the two stay linked in the reader's mind.

A test should build a few ProcessBeans with mixed signs, some of them with keys present in valChangeDirection. It should check that the descending sort orders them by signed product, that flagged flows come out negated, and that each row's percentage equals 100 times the signed product over valTotal within a small tolerance. It should also check that an unflagged flow keeps its natural sign and that the percentages sum as before.